The main display draws its cells, but nothing feeds it live data. The activity never asks the background data service for GPS or compass readings, so the status cell never shows that GPS is on, and location, satellite status and heading stay empty. The display should start receiving GPS and compass results when the activity is created, redraw as each result arrives, and stop the service's GPS and sensors when the activity goes away. This matters so the screen reflects a real fix, and so a replayed drive under Robolectric ends with a visible GPS-on status cell.

Today MainActivity builds the display, applies stored settings and handles the menu. It never starts or talks to DataService, so fields such as mGpsOn, mLocation, mGpsStatus, mCompassOn and mAzimuth on the display are never set. The service already accepts actions under the "com.cytera.gpstest.action." prefix and reports back through a DataResultsReceiver. What is missing is the wiring from the activity.

In onCreate, after applyState, I create a DataResultsReceiver on a Handler bound to the main looper, so results land on the UI thread, where touching the view and calling invalidate is allowed. I point the receiver's listener at the activity through a WeakReference, so the service does not keep a destroyed activity alive. I send it with the "setreceiver" action, then send "startgps" and "startsensors". A small helper builds each Intent, which keeps the action prefix in one place. onDestroy sends "stopgps" and "stopsensors" before calling super. I use plain startService calls rather than binding, since the service is already driven by actions and binding would add lifecycle handling I don't need. The activity implements ResultListener. For a GPS result it reads the status flag (1 means on), the parcelable location and the satellite status via Results.gpsStatus. For a sensor result it marks the compass on and stores the azimuth. Either way it redraws the display. Other result codes only trigger a harmless redraw.

A test should start the activity under Robolectric, deliver the queued service intents and replay a recorded drive. It should then check that the status cell's circle is drawn in MX_COLOUR_GPS_ON. A second test should confirm that stored settings are still applied on create.